Clicking a dialog button by its label, such as "购买" or "取消", is only possible from inside the paid-detail test. Other Robolectric tests, such as the new course and article tests, need the same thing. The lookup should live in the shared test helper so every test can use one version.

Today the shared test helper Backend can collect the visible texts under a view, but it has no way to click one. PaidDetailActivityTest keeps its own package-private clickText. That version walks the whole tree, gathers every matching TextView into a list, asserts the first one is non-null, and clicks it. Other tests that need to press a labelled button would either copy that helper or reach into another test class. Neither is good, so I'm moving the logic into Backend as a public static clickText(View, String).

While moving it, I'll make the search return the first match depth-first and stop there instead of building a list, since only the first one is ever used. The failure message should name the missing text. Matching compares the exact getText().toString() and does not check visibility, the same as the old helper. PaidDetailActivityTest then calls Backend.clickText, and its own copy and its find helper go away. Its purchase and cancel dialog steps should still start the order activity and finish the activity as before.